At the level of the financial-proof screen that lists the requests already sent for a section, the section's own heading is missing: no title, no description and no icon, so the user cannot tell which section they are looking at. Each request also appears as plain text lines rather than as the card used elsewhere for requests. The screen should show the heading of the section currently opened, with its icon. It should show the requests as those cards, each followed by what its state means. The heading must follow whichever section the user opens, even when it arrives after the screen is drawn.

Today, when the open node has no tabs, the fragment builds one `requestRow` per request, wrapping each request in a `FinancialProofItemViewModel` built from `node.subtype` and a `ResourceProvider`. That row prints the account number from `item.accountNumber.value`, then a title carrying `item.statusIcon` as a left drawable, then a description: the progress text with the request id for NEW, or the reason for REJECTED. Nothing above the rows says which section this is. The rows are rebuilt only when the key of `path`, `form?.tree`, `form?.option` and `form?.required` changes, so that answers do not rebuild them.

The heading belongs to the section opened, and the store does not know which section that is. I make the view model's `open` dispatch `FinancialProofAction.SelectSubtype(node.subtype)` for nodes without tabs. The view model then exposes the title, description and icon as LiveData through `model.flows`. The fragment reads them as resource ids. It shows the title with the icon as its left drawable and the description under it, and falls back to `R.string.empty_stub` and no icon while they are still null.

Those values arrive on their own schedule, after `open` has already changed the path. The fragment therefore has to observe `model.flows.title`, `description` and `icon` and call `show()`. The key must also include them, along with `form?.subtype`, or the key check would keep the rows built before the heading came in. Answering a field still leaves the key alone, so the rows are still not rebuilt per answer.

For the cards I use the existing `ProofRequestsAdapter` in a `RecyclerView` with a `LinearLayoutManager`. I hand it the requests from `model.requestsOf(node)` and the store. I do not keep building card-like views inline with `FinancialProofItemViewModel`. The adapter already renders the masked number and the state icon, and it needs the store so its retry can reach it. A `dispatcher` alias for the store and a `retry()` that runs `FinancialProofRetryFunction` go into the view model for the same reason. `requestRow` then shrinks to the state's title and description, taking a plain `FinancialProofRequest`, so the number and the icon appear once, in the card.

The item card binding changes with this: its account number is now a `MutableLiveText` read through `.value`, no longer a `ButtonLabelData` read through `.text`. Whatever builds `FinancialProofItemViewModel.accountNumber` has to agree, and that still needs checking. The `RecyclerView` sits inside `binding.content` among plain views, probably in a scrolling parent. I need to confirm it measures all its items there and does not collapse or scroll on its own. The `else -> "" to ""` branch stays, so states other than NEW and REJECTED still give empty texts under the card. When a section has no requests, the heading still appears with an empty list. The child-type rows are added only when `form?.required` is true, as before.

A test should pin down several things. Opening a node without tabs dispatches `SelectSubtype` with that node's subtype. The heading's texts and icon follow `model.flows`, including the stub while they are null. A late change to the title rebuilds the content, while an answer to a field does not. The adapter receives exactly the requests of the section opened, in order. For each state, `requestRow` gives the progress text with the request id, or the rejection reason.